Several source files import keight types such as Callable and ScriptRuntime under aliases like CoreNode and ExecutionContext. This makes the code harder to read and search against the library's real API. Callers should use the library's own type names directly, with no change in behaviour.

At the top of DelayedUpdate, Callable is imported as CoreNode and ScriptRuntime as ExecutionContext. The aliases then appear in the owner property, in the suspend function type the class implements, and in the invoke signature. Neither alias adds meaning. ExecutionContext reads like a coroutine concept, which is misleading in a class that also deals with CoroutineScope, and a search for ScriptRuntime finds this file only on its import line. The same aliasing pattern shows up in other files, including JsValue for JsAny, Scope for VariableType, Unset for Uninitialized and F_2 for CoroutineScope. So I am dropping the aliases across the project rather than only here.

I am not switching to typealiases, because those would still hide the real names. The rename is purely lexical. The function type stays suspend (CoroutineScope, Callable, Long) -> Unit. The when on caseIndex and the data class equality are untouched. No tests need to change. It is enough that the project still compiles and existing tests pass. I still need to check that no file keeps an alias that clashes with a real import.